Dismantling a portable tank with a sneaking wrench gives back an item tagged with the stored liquid. Placing that item, though, only gives an empty tank, so the liquid is lost. The tank and the liquid conduit also show no display name. Placing a tagged tank should restore its liquid, and both blocks should have proper names.

Right now BlockTank.dismantleBlock drops a stack whose NBT tag carries liquid.itemID, liquid.amount and liquid.itemMeta. The existing test already checks these for a 3000-unit water tank. The tank and conduit are registered with the plain registerBlock, so nothing reads that tag back on placement. The same default registration probably explains why they have no unlocalized name. I'll give each block its own ItemBlockTE subclass that returns "liquid.tank" and "liquid.conduit". For the tank, I'll override placeBlockAt. It defers to super, then checks that the block really landed, and only then fills the new TilePortableTank from the tag through fill with ForgeDirection.UNKNOWN. That reuses the tank's own filling logic instead of writing its fields directly. Stacks without a tag place an empty tank as before.

Both registerBlock calls need the new item classes, and the lang entries probably need checking. The names test can then drop its null-key exemption and assert "Portable Tank" and "Liquid Conduit". I'll extend the dismantle test so it places the dropped EntityItem's stack with placeByPlayer and asserts that the placed tank holds water of 3000.